On the resource bag screen, and on the separate flow and storage screens, the "used" percentage label shows the raw usage fraction followed by a "%" sign. Half-used quota reads as about 0.5% when it should read 50%, which misleads users about how much quota they have left.

In MyResourceBagFragment, usedFlowPercent and usedOssPercent are computed as usedFlow / totalFlow and usedOss / totalOss. The code then passes the result through saveNumberTwoDecimalPlaces and appends "%". The value is a fraction between 0 and 1, so the number that appears is a hundred times too small. The zero guard, which returns 0.0f when the total is less than or equal to 0.0, is correct and stays as it is. The fix is to multiply by 100 before calling toFloat(). I prefer that to changing the label format or the helper, because the helper only rounds to two decimals and is probably used elsewhere for non-percent values.

The same mistake appears in StorageFragment and FlowFragment, so they need the same scaling. Those two have no zero-total guard, which is worth checking. The progress views keep receiving the raw used/total values through setProgressAndMax, so they stay unchanged. A test should pin down that 1 of 4 shows "25%", a zero total shows 0%, and full usage shows 100%.